The Compose padding helpers from androidx.compose.foundation.layout are referenced across the UI code under an unclear name, p6_2. That makes padding calls hard to recognize and search for. Every call site, this service step header included, should refer to them under their readable name, PaddingKt, with unchanged behaviour.

In this file the service step header takes its modifier from p6_2.r(modifierCompanion, 20), with p6_2 imported from androidx.compose.foundation.layout. Elsewhere the same class is called through r (uniform padding) and v (per-side padding with a defaults mask). The name tells a reader nothing, while the surrounding helpers already carry readable names such as SpacerKt, RowKt and ColumnKt. The clearest fix is to refer to it everywhere as PaddingKt. Aliasing it locally or adding a wrapper would leave the unclear name in other files.

Here that means the import and the one headerModifier call. Method names and arguments stay as they are, so the 20 padding is unchanged. The other call sites need the same switch, whether they import the class or use the fully qualified name. Otherwise one of them still points at p6_2 and probably fails to compile. A build, plus a quick check that the header padding looks the same, should cover it.